When a push message arrives with content but no custom content, the app's message receiver doesn't handle it cleanly. Such messages should be dropped quietly, with no crash, no notification and no app state changed, and a test should cover this case.

In MessageReceiver, after the early return checks, the code tests StringUtils.isBlank(pushCustomContentMode.topicId) and drops messages without a topic id before any app flag is touched. It never checks that pushCustomContentMode itself exists. A push carrying only "content" and no custom payload probably leaves that object null, so reading topicId fails instead of dropping the message. I could guard earlier, where the custom content is parsed. But folding a null check into the existing condition keeps one place that says "drop before any flag changes", so I'll extend that condition and its comment.

In PushTest I'll add a case that broadcasts XGPushBaseReceiver.ACTION_PUSH_MESSAGE with only a "content" extra, idles the host and asserts there are no notifications. That shows the message is dropped rather than notified and that nothing is thrown.